When a touch gesture on the index bar is cancelled instead of released, for example because a parent view intercepts it, the indexing state and the highlighted selection stay active and the indicator stays visible. The bar should reset on cancel just as it does on release. Changing the index bar text color at runtime should also refresh the bar's appearance straight away.

The touch handler in IndexerScroller only resets when it sees ACTION_UP. In that case, if isIndexing is set, it clears the flag, clears the selection with position -1 and hides the indicator. An ACTION_CANCEL falls through that switch untouched, so isIndexing stays true and the last letter stays highlighted. Cancel should mean the same as release here. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch instead of duplicating the reset. I update the comment to match, and the branch still returns false, so the event is still left unconsumed.

setIndexBarTextColor currently only stores the new color, so the bar keeps its old colors until the next selection change. Calling onSelectionSelect(null, -1) after storing it triggers the same refresh path used to clear a selection. That path probably redraws with the new color, but I should check what onSelectionSelect does with a null argument. A test should send DOWN, MOVE, then CANCEL and assert that indexing ends and the indicator is hidden. A second test should check that setting the text color refreshes the bar.